The freight list screen has fallen behind the shared code it depends on and no longer builds. The toolbar helper, the activity launcher that takes a bundle, and the view model's freight loading call have all been renamed or moved elsewhere in the project. The "freight_list" extra is also read as the wrong element type, not the one the opening screens put in. The screen should build again and keep working exactly as before: it shows the passed-in list, loads by "id" when one is given, and opens the detail screen on a tap.

Today the activity imports `app.platform.initToolBar` and `startActivityFromActivityWithBundle`, and calls `mViewModel.loadFreightList(it)` when an "id" extra is present. Those names are being replaced across the app. Sibling screens are moving to `initBack`, `startActivityFromActivity` and `getFreightList`, and the detail screen and the message screen change the same way. Leaving this file alone breaks the build. It also reads `freightList` with `getParcelableArrayListExtra<Freight>`, but the list callers put in probably holds the lighter item type. Type erasure would only surface that mismatch later, as a cast failure where the adapter uses the elements.

I import `initBack` under the alias `initToolBar`, which the other screens do too, so the existing call site stays as it is. I still need to check that call's named arguments. The message screen had to switch `leftBlock` to `onBack`, so if this file passes `leftBlock` it has to change as well. The launcher rename is a straight swap because the bundle argument is kept. I keep the `Freight` import because the click handler still puts a whole Freight under "freight". That lets the detail screen take its first branch without making a request.

A test should open the screen three ways: with only a list extra, with only an "id", and with neither. In each case it should confirm the count comes from the intent list, that loading goes through `getFreightList`, that tapping an item opens the detail screen with its bundle, and that the toolbar back button finishes the activity.